The back-button test in MainActivityTest keeps a local variable for the confirmation dialog only so it can click its negative button. That variable, and the android.app.AlertDialog import it needs, add clutter. I want the test tidied so it reads more directly while still checking that back asks before exiting.

Right now backAsksBeforeExit calls onBackPressed, stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog, and then clicks its BUTTON_NEGATIVE. The local is used exactly once, and it is the only reason android.app.AlertDialog is imported. I'll chain the button lookup and performClick straight onto getLatestAlertDialog() and drop the import. Other tests in the class probably don't use that type, but I should still check the rest of the file before removing it.

What gets tested stays the same. The negative click is followed by idling the main looper, then assertFalse on isFinishing, then a second onBackPressed. If the dialog were null, the chained call throws a NullPointerException at the same point the old code would have. So a missing dialog still fails the test, just without a clear assertion message. I won't add a null assertion, since the goal is only to make the test shorter.